In the agreement hint dialog, tapping the user agreement link opens the bare base site instead of the user protocol page. The privacy policy link already opens its own page. Users should see the actual user agreement when they tap that link.

Right now the user-protocol ClickableSpan in AgreementHintDialog passes just "${AppConfig.baseUrl}" to SimpleWebActivity.start. That sends users to the site root, while the privacy policy span uses a specific page under baseUrl. The fix is to point the user-protocol span at baseUrl followed by "/user_protocol.html", matching how the privacy policy link is built. I leave the title argument, R.string.am_user_protocol, and the boolean flag as they are. I'm not adding a new config constant; the page path sits next to the privacy path pattern, so I keep it in the same form.

ShellTest currently expects the set of started webUrl extras to contain the bare AppConfig.baseUrl, which confirms the old behaviour. I need to change that expectation to baseUrl + "/user_protocol.html" alongside the privacy policy URL. The test clicks every span and compares the two started intents as a set, so click order doesn't matter. It should pin both full URLs exactly, so a regression back to the root URL fails.